GalleryCategoryFragment calls framework and library methods through short, unclear names such as g(args), a(inflater, …), ButterKnife.a, baseLighterColor.a() and m(). These names say nothing about what the calls do. The file is hard to read and review, and it does not line up with fragments elsewhere in the app. The fragment should use the real support-library, ButterKnife and colour-wrapper method names, and it should behave exactly as it does today.

Right now the fragment's factory stores its tab arguments through fragment.g(args). The view-creation override is named a(...). Views are bound with ButterKnife.a(this, view), the spinner tint is read through baseLighterColor.a(), and the recycler gets its context from this.m(). From where each call sits, these are clearly setArguments, onCreateView, ButterKnife.bind, a colour getter and getContext. The class should use those names so anyone can follow the lifecycle. Other fragments in the app, like StorePickerFragment and CuisinePickerFragment, are being moved to DialogFragment, FragmentManager, onCreateView and the Picasso and Maps types in the same way. I want to be consistent with them and not leave this file half-readable.

The call order stays as it is. Injection still runs before binding and before reading appConfig, as the existing comment asks. The renamed override must still match the real superclass signature, because if it doesn't, @Override will refuse to compile. That works as a free check. I still need to look at whether getColor() is the accessor actually declared on baseLighterColor's type, and whether BaseTabFragment and the imports use the matching real names. There is no new behaviour to test. The useful check is that the fragment inflates, shows the progress bar tinted with the configured colour, and fills the category list from the tab index passed into newInstance.